Several money-related test classes each carry their own private copy of the same steps. Each one opens TypeDetailActivity for a log type, waits for its list to fill, and reads a row. The copies differ in small ways: some wait for more than zero rows, some for an exact count. One shared way to read a log row and to wait on a list is wanted, so that these tests stay consistent and short.

Today TypeTransfersActivityTest has newestLog, TypeDetailActivityTest has open, WithdrawTest has list, and MoneyExchangeActivityTest inlines the same build-and-wait steps. All of them build TypeDetailActivity, mostly with a "Type" extra, find typedetail_rlv, wait on TestSupport.waitUntil for the adapter's item count, and then call Money.row. The wait conditions have drifted. Some wait for a count greater than zero, and some for an exact number such as 4 or 12. A shared helper in Money, which already holds row and pullUp, is the natural home for this.

I'll add two helpers. One is a general list(Activity, id, rows) that waits until the adapter exists and holds at least rows items. The other is logRow(type, pos), which opens the activity, waits for pos + 1 rows, and returns that row. Waiting for "at least" rather than "exactly" keeps callers from having to know the full log length. The one test that does care about the count, the paging check that expects 12 before pulling up, can assert it on its own. That test also opens the activity with no Type, so it has to build the activity itself and pass it to list. WithdrawalRecordActivity's list reuses list with 1 row. The callers must drop their private copies and unused imports.